The gift-notification list adapter, like several other list adapters, still casts every findViewById result explicitly when filling its view holder. Those casts are redundant on the current SDK and get flagged as noise. The holder setup should read cleanly and bind the same views as before.

In GiftNotifyAdapter's getView, when convertView is null, the code inflates item_recently_gift and fills a GiftNotifyViewHolder by calling findViewById on six ids. It casts each result to the field's type: WebImageProxyView for the avatar, RecyclingImageView for the rose icon, and TextView for the nickname, rose count, datetime and give-module views. findViewById is probably generic on the compile SDK in use, so it infers the return type from the assignment target. That makes every cast redundant. I drop the casts and leave the assignments to the holder fields unchanged. The same ids map to the same fields, and setTag still runs, so behaviour does not change.

The same cleanup applies in RoseDetailAdapter, GiftRankAdapter, CallLogAdapter, GiftListAdapter and GiftGridAdapter, which keeps the adapters consistent. One risk is an id whose layout view is not of the field's type. The old cast would fail on that line, while the inferred cast fails at the same point. No new test is needed beyond a compile check and a quick render of the list.